A walking enemy sometimes fails to stop when its body touches a target. If it overlaps one sprite (the player, say) but a later sprite or ally in the loop does not overlap, it behaves as if it hit nothing. How it reacts then depends on the loop order. The enemy should register a hit whenever any candidate target overlaps it, so buildings and units stop on contact.

In Enemy, the target-scanning block builds a box from getBodyBox() and loops over candidates. Which candidates it checks depends on whether the enemy is solid, moving, or neither: allies, moving sprites, solid sprites, or active non-flagged sprites plus allies. Each iteration assigns the result of tryTarget straight into tryTarget. The flag therefore ends up holding only the result of the last candidate checked. A hit on the player is wiped out if a friendly tank checked afterwards misses. The fix is to OR each result into the accumulator so any single hit keeps the flag true. I also don't want to break out on the first hit, because tryTarget may have side effects per candidate, probably selecting or recording targets. ORing keeps every call and fixes only the aggregation. This should apply in all three branches.

A test should place the player on a building's position, set it walking with setState(1), call walkState, and assert attrs[3] becomes 0. The friendly tank, checked last in that setup, does not overlap. That pins down that an early hit survives a later miss.